The error toasts in AppDataLoader pass a bare 0 as the duration, and one spot needs a comment to say what that means. The duration should be readable at a glance in both the request-error path and the JSON-parse failure path. Users should see no change in behaviour.

AppDataLoader shows "Fail to Load Data" in two places. One is the error listener callback, after it calls callback.onComplete() and clears Globaldata.adsLoaded. The other is the JSONException catch in the parsing code. Both pass the literal 0 to Toast.makeText. Only the first carries a comment explaining that 0 is Toast.LENGTH_SHORT, and the second has nothing. A magic number that needs a comment to decode is the real problem here, so I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, since the constant now says the same thing.

Because LENGTH_SHORT is 0, nothing changes at runtime. The toast text, the logging and the order of onComplete in each path all stay as they are. Other files may use the same literal 0 for toast durations and probably deserve the same cleanup, but I'd need to check them. A test can only confirm the same short toast still appears on request failure and on malformed JSON, which is hardly worth a dedicated test for a constant swap.